The confirm-transfer callback in the deposit flow still calls the old number parser, accent stripper, JSON serializer and error display helpers. The other confirm-deposit callbacks, such as the fee and promotion observers, are moving to the project's current shared utilities as well. This one should match them, so all flows behave the same way and the old helpers can be retired. The balance check, the accent-free note, the JSON handed to the confirm screen and the error shown on failure must all behave as they do in the sibling flows.

Today `ConfirmTransferObserver` does four things that depend on the old helpers. It parses the total amount and the available balance with `NumberUtils.parseLongSafe`. The balance sits in `presenter.errorMessage`, which is odd but documented in the comment. It stops with the not-enough message when the total is strictly greater than the balance. It cleans the purpose into the note with `TextNormalizer.normalize`. It serializes `benefitInfo` with `JsonUtils.toJson` under "item", with "form-type" set to `presenter.code`. On failure it calls `presenter.showError`. The sibling callbacks (`FeeObserver`, `FeeCallback`, `PromocyCallback`) still use `TextNormalizer.normalize` and `JsonUtils.toJson` too, and imports elsewhere still name `NumberUtils` as well as `AppUtils`. This file is not the only one left behind.

I am keeping the change to a straight swap of callers rather than adding local wrappers. A wrapper would only preserve the names being retired. The logic stays as it is: the strict greater-than check, the bundle keys, and the navigation to `ConfirmDepositFragment`. Some things still need a look. `AppUtils.parseLongSafe` should treat null or non-numeric input the same way the old parser did. If it defaults differently, an empty balance could let a transfer through or wrongly block it. `toJson3` should produce JSON that the confirm screen reads back the same way. `removeAccents` should strip Vietnamese diacritics the same way `normalize` did. For the failure path, `showErrorIfInvalid` is probably the presenter's current entry point. I still need to check whether it suppresses any error codes that `showError` used to show, because a silent failure after `hideLoading` would leave the user with nothing.

A test should cover three things. A total of 1005000 against a balance of 1000000 shows the not-enough message and does not navigate. Equal amounts proceed. A purpose containing accented Vietnamese characters ends up accent-free in the serialized "item", and that item round-trips into the confirm screen.